In an online match, once a player has sent enough moves and calls to fill the fixed command buffer, the next play crashes or stops going out to the server. Long matches should keep sending every move without a limit, so the game doesn't break partway through.

Right now Enviarcmdpro writes the command into sComandos at index icntProEnv and fires an HttpEnviarpro task for that counter. Both sComandos and iComandosResp are fixed-size arrays. When icntProEnv reaches sComandos.length, the write throws an index error and the move is never sent. The test setting icntProEnv to 300 suggests that is around where a long match hits the wall, though I should confirm the declared size.

Just before writing, I'll check whether icntProEnv equals sComandos.length. If it does, I grow both arrays with Arrays.copyOf by another 300 slots. Doing this is simpler than turning the arrays into lists, because other code probably indexes them directly. I have to grow iComandosResp alongside sComandos, since the response side is probably indexed by the same counter. That assumes the two arrays start out the same length, which I should check.

The test forces the counter to 300, clicks a card, and expects "300,CC,JU,0" to be sent.